Every Realm proxy class, including the one for BLUserAuthorizationOld, declares its nested column-info class under the single-letter name `a`. That name says nothing about which model the class belongs to. Stack traces, casts and method signatures that cross between proxies all read as `a`, or as `SomeProxy.a`, so it is hard to follow which table's column keys are in play. The nested column-info classes should carry descriptive, model-specific names across all proxies. Behaviour, column layout and schema must stay exactly as they are today.

Right now the BLUserAuthorizationOld proxy nests a `static final class a extends ColumnInfo`. It holds eight column indexes, among them `remoteIdIndex`, `localIdIndex`, `parentUserIdIndex` and `buildingsIndex`. The same type `a` appears in many places. It is the `columnInfo` field and the cast in the constructor path that reads `BaseRealm.objectContext`. It is the return type of `createColumnInfo` and the parameter type of `copyOrUpdate`, `copy` and `update`. It is also the local variable type in both `insert` overloads and both `insertOrUpdate` overloads. On top of that, this proxy casts to `BLAuthorizedBuildingOldRealmProxy.a` when it copies the `buildings` list, in `copy` and again in `update`.

Nothing is functionally broken. The problem is readability. Every proxy has its own `a`, and a reader has to check the enclosing class every time to know which schema's keys a cast produces. A wrong cast between two of these would only show up at runtime as a ClassCastException naming `a`, which doesn't help. The comment in the constructor already has to explain how the column count ties to `createExpectedObjectSchemaInfo`. A named type makes that coupling easier to follow.

I'll rename the nested class to `BLUserAuthorizationOldColumnInfo`, built as model name plus `ColumnInfo`. The sibling proxies get the same pattern: `BLDeviceRegistrationColumnInfo`, `BLAuthorizedBuildingOldColumnInfo`, `BLPropertyColumnInfo`. One option is to rename only this file, but this proxy refers to `BLAuthorizedBuildingOldRealmProxy.a` by name, so the renames have to land together or the build breaks. Another option is one shared column-info type. That can't work, because each proxy's `copy(ColumnInfo, ColumnInfo)` depends on its own field set, and the fields differ per model. I'm keeping the field names inside each class as they are. Here that means the `...Index` names, even though other proxies use `e`, `f` or `...ColKey`. Renaming fields is a separate concern, and leaving them alone keeps this a pure type rename.

Edge cases are few but real. The nested class keeps package-private visibility and stays `static final`. The public `createColumnInfo` now returns the renamed type. Anything outside the proxy that names `a` explicitly has to be updated. That probably means the generated module mediator and any other proxy that links to these models, and those still need a look. Callers that only hold the result as `ColumnInfo` are unaffected. The column count passed to `super` and the order of `addColumnDetails` calls stay as they are, so the schema itself is unchanged.

Beyond the four proxies I know about, I need to search the project for remaining `RealmProxy.a` references and bare `(a)` casts in any proxy or mediator. Comments that still call the class "a" should be checked too. For example, the BLAuthorizedBuildingOld proxy has comments saying arguments "must be of type a". Those are now stale and should probably be reworded so they don't mislead.

For testing, compiling is the main guard, since any missed reference fails to compile. Beyond that, a test should open a Realm and copy a BLUserAuthorizationOld containing `buildings` items through `copyToRealm` and `copyToRealmOrUpdate`. That exercises the cross-proxy cast to the building column info in both `copy` and `update`. Then run `insert` and `insertOrUpdate`, and check that every field, including `parentUserId` and the buildings list, round-trips unchanged. A check that `createColumnInfo` returns an instance whose `copy` moves all eight indexes would pin down the column-info behaviour directly.